The keyboard helper that stops the soft keyboard from appearing on an EditText passes a bare 0 to setInputType in its fallback paths. This hides the meaning. The helper should say outright that it sets "no input type", with no change in behaviour.

JokerKeyboardUtil tries to look up a show-soft-input-on-focus method on EditText and call it with false through reflection. If no method name applies, or the reflective call throws, it falls back to setInputType(0) so the keyboard does not pop up. The literal 0 works because it is the value of InputType.TYPE_NULL, but a reader has to know that. It fits the wider cleanup of replacing magic indices and odd class references with named ones.

I'll import android.text.InputType and use InputType.TYPE_NULL in both fallback branches: the methodName == null branch and the catch block. The reflection logic, setAccessible and printStackTrace stay as they are. The constant equals 0, so nothing changes at runtime and no behaviour test is strictly needed. A simple check could confirm that after the fallback the EditText's getInputType() returns TYPE_NULL.